The folder selector screen has a few readability problems. Framework values are written as bare literals: the full-screen window size is -1, and the unknown-artist check compares against the string "<unknown>". The adapter constructor's list parameter is named carImages, which has nothing to do with this screen. There are also some pointless temporaries. Clean these up so the code says what it means, without changing behaviour. This matches the similar tidy-up going on in the other activities.

Right now onCreate calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The subtitle code in FolderListAdapter checks whether an item's artist equals "<unknown>" before showing the localized unknown-artist string. Both literals stand in for framework constants: ViewGroup.LayoutParams.MATCH_PARENT and MediaStore.UNKNOWN_STRING. Using the names makes the comment unnecessary and ties the check to MediaStore's definition instead of a copied string. The values are the same, so nothing changes at runtime. ViewGroup and MediaStore are probably already imported, but I need to confirm that, or the file won't compile.

The adapter constructor takes a List<FolderItem> called carImages and assigns it to the items field. Renaming the parameter to items means the assignment has to be this.items = items, or it becomes a self-assignment that leaves the field null. That is the one spot in this cleanup that could break something, so it needs care.

The rest is inlining. In the section-label loop, the sectionLabel local becomes a direct add. The try/catch stays as it is: an empty title still throws IndexOutOfBoundsException from substring, the catch still adds "", and labels stay aligned with positions, just as the existing comment says. In loadFolder, the FolderLoadTask temporary becomes new FolderLoadTask().execute(path). That still builds a fresh task on every call, which AsyncTask requires.

No new tests are needed, because behaviour is unchanged. What's worth pinning down is that the adapter's items field is the list that was passed in. It also helps to check that an item whose artist is the MediaStore unknown value still shows the unknown-artist text, and that an empty title gives an empty section label.